The app settings screen lists only the unit headings (Temperature, Pressure, Precipitation, Wind speed, Cloud cover) and never shows which unit is chosen. Each setting should display its current value, falling back to the same defaults the rest of the app uses.

Today FieldLookup.getFieldValue reads a public String field by name through reflection, but the class declares no such fields, so every key throws NoSuchFieldException. The settings screen therefore probably cannot show a current value under each unit title. I will give FieldLookup one public field per settings key (TEMPERATURE, PRESSURE, PRECIPITATION, WIND, CLOUD_COVER, STYLE). Each field holds the same default that the getString(key, ...) callers pass: "c", "mmhg", "mm", "ms", "pct" and AppConfig.defaultCondition. That keeps one place of defaults that the existing lookup already reaches by name. Keys without a field keep throwing. How AppSettings turns these raw codes into labels like "°C" still needs a look.

The test should pin the exact order of title and summary pairs, not just check that the titles are present. It stores a non-default PRESSURE of "hpa" first, so the screen must show the stored value ("hPa") and not the "mmhg" default. The other units stay at their defaults. I compare subList(2, 12) of the settled texts, then keep the existing checks that changing a unit is copied and flags a reload when leaving.